The passenger help issues consumers no longer compile against the current view model. It no longer offers the state-update call they use, and `ExceptionHolder`/`MappedResult` are generic types. Bring the loaded-issues consumer in line so issue loading keeps updating the screen state. The consumers should also not be visible outside the module.

Right now `IssuesLoadedConsumer` implements `ValueConsumer<ExceptionHolder>` and checks `result is MappedResult`. Both types now take a type parameter, so those raw references fail. It then pushes `IssuesLoadState.Loaded` through `viewModel.dispatch`. The view model now applies state through `applyChange`, which is what its own error path uses. I'll switch to star projections, `ExceptionHolder<*>` and `MappedResult<*>`, since the consumer doesn't care about the element type and already casts the value. I'll call `applyChange`, matching the other consumers and `ErrorMapper`. Marking the class `internal` matches the view model and activity, which are already internal.

Behaviour should stay the same. A non-empty list becomes Loaded. A non-collection value still throws at the cast, as the existing comment warns, and I'm not changing that here. The unchecked cast to `List<FeedbackIssue>` remains. A test should check that a non-empty `MappedResult` leads to `Loaded` with that list. It should also cover what happens for an empty result and for a non-mapped holder.